The submit listener on the Alipay account screen no longer builds. It still imports the resource class from the old poster_zd package and calls the request method by its old name. Every screen should compile against the moved R class and the renamed request API, and keep behaving as before.

SubmitClickListener, in the order package, shows a toast when the payment account field is empty. When `outer.ready` is true, it starts a RequestTask wrapping AddAlipayTask with the user id and the trimmed account text, then clears `ready`. Two things in it are stale. It imports `com.lannevio.poster_zd.R`, but the resource class now lives at `com.lannevio.R`. It also calls `request(...)`, and RequestTask now exposes `runRequest(...)` instead. The fragments are moving to that name too, and RecordListFragment switches from `execute` to it.

The fix is just the import and the method name. The arguments stay the same, and so do the empty-account toast and the guard that resets `ready`. I shouldn't add a compatibility alias on RequestTask, since every caller is being migrated anyway. Other callers in the project that still use `request`, or the renamed callback methods (`onSuccess`, `onFailure`, `onError`), still need a look. A test should confirm that a submit with an account starts exactly one AddAlipayTask request and that a second tap is ignored.